The task screen tracks the fragment that belongs in its bottom container under a private field named with a numeric suffix. The name says nothing about what the field holds or when it changes, and it reads as one of several numbered copies, which it is not. Anyone changing the tab switching or adding a task type has to trace every assignment to learn what it means. I want the field's name to say plainly that it is the fragment chosen last for display. Screen behaviour must not change: the same fragment appears for each tab and task type as today.

Right now the activity keeps one `BaseFragment` field, `currentFragment4`. At setup it calls `selectPartFragment(taskType)` and passes the field to `addFragment(..., R.id.fl_bottom)`. The radio group's check listener does the same for whichever select method applies to the checked tab. `selectAllFragment` and `selectPartFragment` each switch on the task type, create the matching "all" or "part" fragment lazily with a type argument in its bundle, and assign it to the field. The comment on the field already says what it is: the fragment chosen last. It stays unchanged when the type matches no case or the radio group is hidden, and it is null if nothing was ever chosen. The name doesn't carry any of that.

The problem is only readability. The trailing "4" hints at siblings such as `currentFragment1` through `3`, so a reader goes looking for them. "current" also suggests the fragment that is attached right now. But the field is written before `addFragment` runs, and it can be left stale on purpose when no case matches. I'm going with `selectedFragment` because it describes the role: whatever the select methods chose most recently, which is then handed to the container.

I considered a bigger refactor. The two switch blocks mirror each other, and the select methods could return the fragment instead of writing a field. I'm not doing that here. The listener depends on the field keeping its old value when `selectAllFragment` skips work because `rgOptions` is not `View.VISIBLE`, or when the type string hits no case. In both situations the previous fragment gets added again. A return-value design would have to rebuild that fallback explicitly, and it would turn a naming fix into a behavioural change. A pure rename keeps the whole control flow as it is.

There are a few things to watch for. Every write happens in the `case` branches of both switches, eight in the "all" method ("followUp"-style survey, "testAlert", "evaluate", "userSchedule", "archives", "healthyPlan", "healthyReport", "rounds") and the matching set in the "part" method. Every read is one of the two `addFragment` calls. Missing one would not compile, so the compiler catches any partial rename. The comment inside `selectAllFragment` that names the field by its old name also has to change, or it will point at something that no longer exists. The javadoc on the field stays accurate as written. How `addFragment` handles a null fragment stays the same; that needs its own look and is not part of this.

The field is private, so references from other classes are unlikely. I still plan to search the project, including any layout binding or reflection-based code, for the old identifier to be sure. The other files touched alongside this one are probably similar cleanups rather than dependents of this field, but I'll confirm that instead of assuming it.

Since nothing observable should change, a test should lock down the existing mapping. On launch with a given `taskType`, the fragment in `R.id.fl_bottom` is the "part" fragment for that type, with `type` 1 in its arguments. Checking the all tab puts in the "all" fragment with `type` 0. Switching back reuses the same instance instead of creating a new one. An unrecognised type should leave the previously shown fragment in place. If these pass before and after the rename, that shows it is behaviour-neutral.